Opening the person form does nothing today. A navigation to vs.PersonFormEvent, whether to add a new person or one found by email, has no destination in the app's navigation graph. The form should open as its own screen, so people can be added and saved.

NavLambda builds the navigation graph by registering each route class with AppGraph.add and a RouteDestinations or RouteScreen entry that carries an integer index, for example 13 for IndicatorDetailRoute, 14 for AuthState and 15 for OpenPersonEvent. vs.PersonFormEvent has no registration. The new form screen and initialPersonState, which resolves the PersonFormEvent from the SavedStateHandle, therefore have nothing that routes to them. I am adding one AppGraph.add for vs.PersonFormEvent, using RouteDestinations with index 17, next to OpenPersonEvent.

I am reusing the RouteDestinations pattern instead of RouteScreen. RouteScreen appears to be for argument-only routes such as ChangePasswordArgs, and the form needs the saved-state route to decode its personRef. I still have to confirm that index 17 is the one whose destination builds the PersonFormScreen with the PersonSelector view model, and that 17 is not already taken. A test should navigate with a PersonFormEvent holding an EmailPersonRef and check that the form opens with that email pre-filled. It should also check that saving the form closes it.